The check-in record row delegates, such as the field "plain" feature item, no longer compile against the shared recycler adapter library and the sign list adapter. Their imports and the type-matching override use old names. They need to build and keep dispatching each record type to the right row again.

PlainFeatureItemDelegate extends InnerItemDelegate. It imports RecordItemListener from a separate listener package and ItemViewHolder from the recyclerview.base package. It overrides accepts(Object, int) and casts the item to DASignFinalData before passing it to matchesType. The adapter library now lives under recycler.base, and RecordItemListener is nested in SignListAdapter. The base delegate contract names the type check isForViewType. So the old imports don't resolve, and the @Override on accepts has nothing to override.

I will fix this by updating the references. I won't add an adapter shim or keep a forwarding accepts method, because every sibling delegate moves the same way. The body stays the same, including the unchecked cast, which assumes every list item is a DASignFinalData. The sibling delegates need the same edit. For some, the listener callbacks are also renamed (onDataChanged, onPointExpand). The other files that are changing probably still need checking for the old package paths. A test should confirm that each delegate's isForViewType still selects exactly its record type through matchesType.